The price filter widget, like the other filter and sort-bar widgets, is written against unreadable short base types (j_2, i_2, n_2) from g.r.f.u.v. A reader cannot tell what the widget extends or receives. It should use the framework's descriptive widget base, widget context and page-view listener types, with no change in behaviour.

PriceWidget currently extends j_2, parameterised over ViewGroup, PriceView, PricePresenter, SrpComponent and PriceFilterGroupBean. Its constructor takes an i_2 widget context and an n_2 page-view listener and passes everything straight to super. Nothing in the names explains their role. The parameter names widgetContext and pageViewListener already hint at it, though, and the same move is being made in the multi, rating, single and location filters and in the sort bar. The matching names in com.taobao.android.searchbaseframe.widget are BaseWidgetPresenter, WidgetContext and PageViewListener.

I change only the imports, the superclass and the constructor parameter types. The generic arguments, the PriceContract interface and the super call stay as they are. I drop the three g.r.f.u.v imports, which probably leaves no other use of that package in this file. That is worth confirming for the rest of the class body. Callers that build PriceWidget, probably a factory elsewhere, also need a look to make sure they pass the renamed types. A compile of the whole project, plus a smoke test that the price filter still renders and binds its bean, is the check that matters.